The Ninebot protocol code is full of bare numbers: frame size limits in the crypto layer, device addresses and command codes in the handshake, and the request queue. Readers must rebuild their meaning from comments, and a value used in several places can drift out of sync. I want these protocol numbers named once and shared across the code, with behaviour left exactly as it is. Every frame that is accepted or rejected today should get the same result afterwards.

In NinebotCrypto, `encrypt` accepts an inner frame only if it is at least 7 bytes long, starts with 5a a5, and byte 2 equals the size minus 7. `decrypt` returns `BAD_LENGTH` when the wire frame is under 13 bytes or when its size is not `payloadLen + 13`. The comments explain both figures: a 7-byte inner header and body overhead, plus a 4-byte tag and 2 counter bytes. The same frame geometry probably shows up wherever `Frame` is built or parsed. So I want both figures defined as named constants beside `Frame`, where every user can share them. Private copies inside the crypto class would only create a second place to keep in sync. This goes with the wider cleanup in `Handshake` and `RequestQueue`, which swap raw addresses (62, 4, 0x3E) and command bytes (91–93, 0x01, 0x02, 0xAE, …) for named values on `Address` and `Command`.

This is a pure rename, so the new constants must hold exactly 7 and 13. I leave `macPos = wire.size - 6` as it is for now, and the existing comments still describe the arithmetic. Tests should pin the boundaries so that any mistake in the constant values shows up. A 10-byte inner frame carrying 3 encrypts. Inner frames shorter than 7 bytes, or with a wrong length byte, fail the requirement. A 12-byte wire frame gives `BAD_LENGTH`, while a 13-byte frame with len 0 gets past both length checks. A wire frame whose size disagrees with byte 2 gives `BAD_LENGTH`, not a later error. Round-trip tests should still pass unchanged.